The comment screen's text-colouring helpers are called changeTextColor2, changeTextColor4 and changeTextColor5. The numbers say nothing about what each one colours, so anyone reading onBindViewHolder has to open each helper to learn which part of the comment text gets highlighted. The helpers should have names that describe what they colour, and the call sites should read the same way. Nothing users see should change: the same text should be coloured as before.

Each of these private helpers in CommentArticleFragment applies a ForegroundColorSpan to part of a TextView's text. changeTextColor2 colours the name of the person being replied to, which runs from after the prefix up to the full-width "：" that onBindViewHolder inserts. changeTextColor4 colours only the first character, and only when the text is at least 2 characters long. onBindViewHolder uses it for the plain "me" label case. changeTextColor5 colours the leading characters when the text is at least 3 characters long. The numeric suffixes probably reflect the order the helpers were written. They are the only thing that makes reading the binding code hard, so a rename is enough. I am not merging or generalising the helpers into one function that takes a range, because each has its own length guard and index assumptions, and folding them together would risk changing behaviour.

The new names are colorReplyToName, colorMyCommentLabel and colorFirstTwoChars. The two call sites in onBindViewHolder need to use the new names. I will search the rest of the class for any call to changeTextColor5, since no caller for it sits near the others. The methods are private, so nothing outside the class should depend on the old names. Bodies, guards and the existing comments stay as they are. A test, if one is added, should check that after binding a reply comment the span covers exactly the name before "：", and that a short plain comment has only its first character coloured.